In the submit-words screen, the names used to build the submission payload do not match what the values hold. They read as "best words", word counts, a word bank and a player count, when the values are really rejected words, the word map, the board and the minimum word length. This makes the code easy to misread. The click handler should read the game data under its real meaning, and its behavior should not change.

SubmitClickListener.onItemClick gathers a set from every round's getAltSet and calls it bestWords. It then builds SubmitWordsData from getWordCounts, getWordBank and getPlayerCount. The stored values are really the words a player entered that did not count, the board's word map, the Board itself, and the minimum word length. Both the database code and the tests treat getPlayerCount as the minimum word length. The names lie about the data, so anyone reading this listener would misjudge what gets submitted.

GameSession's fields and getters are being renamed to minWordLength, wordMap, board and totalScore. RoundState's accessors are becoming getFoundWords and getRejectedWords. I will move this listener onto those names and rename the local variable to rejectedWords. The order of the SubmitWordsData arguments stays the same, so the payload is identical. SubmitWordsData's own parameter names probably need the same renaming, which still needs a look. A test should confirm that the submitted set equals the union of every round's rejected words, and that the minimum word length reaches the data as before.